Checking whether a user is PRO is spelled many different ways across the codebase, with several helper names and imports from different user packages. We want one consistent user-type check used everywhere, so that PRO gating reads the same in every feature.

In WelbeVioEventReducer the analytics bundle's qandaValue is "1" for PRO users and "show" otherwise. It gets PRO status by calling a free function, isPro(user = userState.user, type = UserType.PRO). Other reducers and mappers do the same check through isOfType, isUserOfType, hasType, isType, hasUserType or isOfUserType, and some pull UserState from account or app.user packages instead of user. That variety makes it hard to know which check is authoritative. I am standardising on the member-style extension userState.user.isUserType(UserType.PRO) from the user package and importing it here. I keep the isPro import because other code in the file may still use it, and that needs a look before it is dropped.

The mapping must not change: PRO gives "1", anything else gives "show". A reducer test should fix both the PRO and the non-PRO user so that the switch shows no drift in behaviour. The sibling reducers and mappers get the same rewrite, and ProTipStateMapper keeps its == true comparison as it is.